In the seller's job list, a goods row that is waiting for review does not show a readable status. The review state and price seem to come out as raw values. The row should say "审核中", and its cancel button should still read "取消订单", so sellers can tell what state the item is in.

Right now ProductDetailBinding fills its status text with String.valueOf(viewModel.getStatus()) and its price text with String.valueOf(viewModel.getPrice()). A seller therefore probably sees a bare code where the list should say what is happening to the goods. I'll bind the status to viewModel.getExtra() and the price to viewModel.getNote(). Those probably carry text already worded for display. I still need to check that whatever builds the view model fills them for every state, including a pending-review item, and that neither can arrive null.

Another option is to turn the status code into words inside the binding. I'd rather keep the wording with the view model than spread lookup tables through the layout logic. In SellerJobsTest, the cancel case for "待审核的栀子花苗" should first check two things. The row's btnSend must keep its own label "取消订单" and not pick up the status text. The row must also contain "审核中". After that the test taps cancel as before and waits for the reload from the server.